The use case that loads catalogue categories after a successful login no longer matches the updated credentials model and categories parameters. It reads the eligibility id and the request value the old way. It should use their current accessors so categories load for the stored address again.

Today FetchOnSuccessAction gets credentials from stateHolder.loadCredentials(). It keeps the EligibilityDto only when the result is a Success and uses its id as the address. When the address is present, it emits resultSink.getCategories(params.value, address) to the callback. The Unit.INSTANCE null check after that never fires. EligibilityDto now exposes its id through getId() rather than a public field, which FetchDeliveryAddressesUseCase also switches to. GetCatalogueCategoriesUseCaseParams now carries the requested data status as dataStatus instead of value, so this file no longer lines up with either type.

I only change how the two values are read and keep the control flow as it is. A non-Success result, or a Success with null data, still leaves the address null, so getCategories is never called. Any other use of value or the old id field probably needs a look too. A test should check that getCategories receives the params' dataStatus and the credentials' id, and that it is never called when the credentials are missing.